The DI modules import Retrofit's Gson converter under the alias JsonConverterFactory, so the real class name stays hidden. Readers have to look up the import to see which serializer is used. Each module should refer to GsonConverterFactory by its own name, with runtime behavior unchanged.

InvoiceModule imports retrofit2.converter.gson.GsonConverterFactory as JsonConverterFactory. Its only use of the alias is the addConverterFactory(JsonConverterFactory.create()) call in the Retrofit builder. The alias suggests a generic JSON layer, but it is just Gson. That misleads anyone searching for Gson usage, and it does not match how the class is named elsewhere. The fix is to drop the alias and call GsonConverterFactory.create() directly. The base URL, the client and the create(InvoiceApi::class.java) call stay as they are.

I could leave this one file aliased and clean up the others later. But that keeps the inconsistency, so I'm doing the same thing in LoginModule, OrderModule, RegistrationModule, ResendEmailModule and BusinessRoleModule. ObbeTraModule and DashboardModule also get their other aliases removed (PendingRelationRepository and HttpApi). No other files can refer to these aliases, since an import alias applies only in the file that declares it. Nothing changes at runtime, so the main check is that everything compiles. A test could pin down that InvoiceApi is still created with a Gson converter.